The legacy import code tests NBT tag types with bare numbers: 9 for a list, 10 for a compound, 8 for a string. It does this in the placement plan, the world-script analyzer and parser, and the block-entity importer. A reader has to know the NBT type table to follow these checks, and some of them only make sense because a nearby comment spells out the number. The checks should name the tag type they expect, so the intent reads plainly and the comments can drop their number explanations. Import behaviour must stay exactly as it is.

In this file, LegacyPlacementPlan uses three LegacyNbtCompat.contains checks with literal type ids. Two look for a "properties" compound (10): one when marking a set-block operation as explicit, and one when formatting a mapping state. The third looks for a "tileEntities" list (9) in scriptMarkerBlockEntityPositions. The comments beside two of these checks also say "type 9 is an NBT list" or "NBT type 10". The literals are correct. They are just opaque, and they are easy to mistype, because a compound (10) and a list (9) differ by one.

I'll import net.minecraft.nbt.Tag and replace each literal with Tag.TAG_LIST or Tag.TAG_COMPOUND. I'll do the same in the script analyzer, the script parser and the block-entity importer, and use Tag.TAG_STRING wherever they check for 8. I considered a private constant in each class or in LegacyNbtCompat, but the game's own Tag constants are the standard names, already on the classpath, and carry the same values. So there is no new vocabulary to maintain. Comments elsewhere that only explain the number can lose that part. In this file the remaining comments still describe behaviour, so they can stay, although the "(NBT type 10)" and "Type 9 is an NBT list" phrasing becomes redundant and should probably be trimmed when I touch it.

Because the constants have the same values, behaviour does not change. A key of the wrong type still fails the check, and a missing "tileEntities" still yields an empty set. The existing tests for explicit-property detection and marker positions should pass unchanged. It is worth checking that one test covers a "tileEntities" entry that is not a list, so a future list/compound mix-up would be caught. Other files probably still use raw ids and need a search.